Ad slot clicks in the version-request vote screen still go through the old link-direction helper. Other screens are moving to a single shared navigation router. This screen should route ad links the same way, so link handling stays consistent across the app and can be maintained in one place.

Today onAdClick in VoteFragment reads the ad's title and then calls DirectUtils.directToLinkPage with requireContext(), ad.toLinkEntity(), the source tag "(游戏下载求版本-广告位)" and an empty string. Other fragments are being switched to GameRouter in app.analytics. One moves from DirectUtils imports and another from LinkRouter.openHomePage to GameRouter.openHome. Leaving this screen on DirectUtils would split link handling across two entry points.

I am keeping the call shape and passing the same four arguments to GameRouter.openLink, so the source label and link entity reach the new router unchanged. I am only swapping the import and the call site. Extra cleanup, such as the unused title local, is out of scope here. I still need to confirm that openLink accepts the same parameter order and treats the empty trailing string as directToLinkPage did. A test should pin down that clicking an ad opens the page for its link entity and records the same source tag as before.